In MainActivity's drawer click handler, the local variable holding the tapped row's DrawerMenuBindData is called `date`. It is a misspelling of "data", and it suggests a date or time value. Since it is compared against every menu resource id, it misleads anyone reading or extending the drawer logic. The same kind of unclear naming turns up elsewhere: `arg0`, `mlocale`, `paths` holding a single path, `auiDatas`. The drawer variable should read as what it is, and the handler's behaviour should stay exactly as it is.

The item-click handler takes `position` and fetches `mDrawerMenuBindDatas.get(position)` into a local named `date`. It then runs a series of independent `if` checks on its `uid` against string resource ids. These are `R.string.local_picture`, `local_movie`, `local_music`, `local_folder`, `local_home`, `local_setting`, `setting_transferhistory`, `setting_settings` and `setting_help`. The earlier rows inflate fragments and the later ones start activities. Nothing about the logic is wrong. The only problem is that `date` is a typo for `data` and misleads readers.

I'm renaming the local to `data` at its declaration and at every comparison inside this method. I'm deliberately not folding the `if` chain into `else if` or a `switch` while I'm in here, even though the existing comment notes that the ids are distinct and at most one branch fires. Restructuring would make this more than a rename and make it harder to review, so the branches stay as they are. The comments about position indexing and about activity rows leaving `mDrawerMenuPosition` untouched still hold and need no edits.

The rename is local to the method, so no callers are affected. I do need to be sure every use of `date` in this method is renamed, including any in the part of the `local_home` branch I haven't re-read, or it won't compile. The matching renames in the other classes are the same kind of cleanup: parameter names in callbacks, `configuration` in HelpActivity, `path` in PictureViewerAdapter, `audioDatas` in LocalFolderFragment. There is nothing new to test. A successful build plus the existing drawer tests, which tap each row and check the expected fragment or activity, are enough to confirm behaviour is unchanged.